Rapidly toggling auto-attack, auto-revive or auto zone-switching on and off leaves more than one background loop running at once. The same action then fires twice as often, and zone switching visits zones twice or out of order. After any sequence of toggles, at most one loop per feature should be active. Zone cycling should also wrap back to the zone the user entered in the zone menu, not to wherever the current loop happened to begin.

Today each toggle in HuyenVuNinja flips the static running flag and always starts a fresh thread, in both directions. An older thread only checks running at the top of its loop, between sleeps. If the user turns a feature off and back on before the old thread wakes, it sees running as true again and keeps going, alongside the new one. AutoZoneThread has a second problem: it captures startZone locally from currentZone when run() begins. A thread started mid-cycle treats the zone it is standing in as the start, so the wrap point drifts.

My plan is to give each thread class a static worker field that holds the single current instance. Each toggle creates a new instance, assigns it to worker, and then starts that instance. Every loop exits unless running is true and worker is itself, so an earlier instance stops the next time it checks, even if running was switched back on. I prefer this to interrupting or joining the old thread because the loops use their own sleep helpers, and an identity check fits the existing flag checks at the loop head. Toggling off still starts a thread, but it exits straight away. For zones, startZone becomes a static field. ZoneMenuForm has to set it together with currentZone so the wrap point comes from user input.

The test should set zones 3 to 4, toggle on, then off and on again quickly, and check that the printed output, with chat lines removed, is exactly chuyenKhu 3, 4, 3 with no duplicates.